The customer list's channel picker test only checks that two channel rows appear. It never checks which row shows the check mark. The picker should mark 全部 on opening. Tapping a channel should move the mark to that row, so the user can see which channel is selected before confirming. A regression in this should fail the test.

Today the test opens CustomerChannelsManageActivity from channel_tv_edit. It waits for lv_channel to hold two children, clicks the second row, and confirms. It then checks that the getList/v2 request carries "channel_id":5 and that no activity was started. Nothing looks at item_checked_img. A picker that never moves its mark, or that marks every row, would still pass, because the request body only shows what the adapter sent, not what the user saw.

I'll add a small helper that takes the row's item_checked_img and treats it as checked only when it isShown and has a nonzero width and height. Visibility flags alone could pass for an image sized to nothing, so checking the size matters. Before the click, the wait should require row 0 checked and row 1 not. After the click, a second wait should require the reverse. Using waitFor rather than a direct assert leaves room for the list to relayout after notifyDataSetChanged.